The balance, identity-auth and withdraw tests press buttons by resource id. A test can pass even when the button's label is wrong, missing or hidden, because the id lookup never checks what the user actually sees. This is worst for the shared toolbar `fl_right`, which means "明细" on one screen and "完成" on another. Dialog buttons are pressed by a different route that needs a manual idle afterwards. I want these tests to press controls the way a user does, by their visible label, with one consistent approach for activities and dialogs. The growth-value test in the mine suite should follow the same approach.

Right now the balance tests drive the screens through `click(act, R.id...)`: `fl_right` for the detail link, `tv_can_withdraw` to start withdrawal, `tv_auth_complete` and `layout_auth_card_area` on the identity-auth screen, `tv_confirm_tixm` and `lly_ali` on the withdraw screen, and `fl_right` again on `ChangeInfoAct`. The region picker is the odd one out. It is handled with `clickText(picker.getWindow().getDecorView(), "确定")` followed by an explicit `idle()`. Two mechanisms do the same job, and the id-based one never checks that the label a user reads is on the control being pressed.

The problem is that an id tells me which view object was clicked, not what it says. If "提现" were renamed, or the "绑定支付宝账号" row lost its text, these tests would still pass. `fl_right` makes this worse because it is a generic slot. On `YueOeMnXiAct`'s launcher it is "明细", on `ChangeInfoAct` it is "完成", and `MyChengZhangZhiAct` in the mine tests uses it the same way. Tapping by label makes each step say what it means and fail when the screen does not show it.

I'll put a single `tap` helper in the shared test base. It takes either an activity or a dialog plus the visible text, clicks the matching control, and lets the main looper settle. That lets the picker step lose its separate `idle()`, and both kinds of window go through one call. Extending the existing `clickText` would work, but it takes a raw decor view and leaves idling to the caller. That is exactly the inconsistency I want gone. Text input stays on `type` with ids, since edit fields have no stable visible label to match on.

Matching needs care. "提现" is a substring of "可提现金额" and "确认提现", so the helper has to match whole text, not use contains, and it should fail if more than one view matches. Labels like "绑定支付宝账号" and probably "选择银行卡地区" likely sit in a TextView inside a clickable container (`lly_ali`, `layout_auth_card_area`). The helper should therefore walk up to the nearest clickable ancestor rather than clicking the bare TextView. It should also skip views that are not shown, so that hidden duplicates don't match. In the picker loop, `tap(act, "选择银行卡地区")` is called repeatedly until a dialog appears, so it must not throw just because nothing opened yet. It only needs the label to be present.

Each replaced step must still reach the same outcome: the same started activity (`YueOeMnXiAct`, `IdentityAuthAct`, `WithdrawMoneyAct`, `ChangeInfoAct`), the same toasts ("身份证号有误", "最小提现金额为10元", "提现金额超出！", "提现申请已提交", "认证成功"), and the same stored values for `is_cashauth`, `user_money` and `alipay`. The helper itself should fail clearly when the text is absent or ambiguous, so a broken label fails the test instead of silently clicking nothing. The mine test's growth-value detail step gets the same treatment with "明细".